Several serializable model classes, including VideoDataRemote, its nested Interactions, AuthResponse, User and AuthInfo, are annotated with kotlinx.serialization.Serializable. The rest of the codebase uses a different serialization annotation. These classes should carry the same annotation as the project's other serialization types, so that all model classes are marked consistently.

VideoDataRemote and its nested Interactions class are currently marked with the kotlinx.serialization.Serializable annotation, imported by its full name. Their other serialization pieces, the CompositeDecoder, BuiltinSerializersKt and ArrayListSerializer helpers along with the hand-maintained $serializer and seen-bit constructor, already sit alongside types from the h.b package. The companion model classes AuthResponse, User and AuthInfo have the same import and annotation. I want all of them to use the project's own annotation, h.b.e, so the marker is consistent across the models.

In this file I write the annotation as the fully qualified h.b.e on both the outer class and the nested Interactions, because there is probably no short import for e here. In the other three files it can be a bare @e, which presumably resolves through an h.b import already in place; that still needs a check. The Serializable import becomes unused and goes away. The field indices, the seen bits and childSerializers stay as they are. A test should round-trip a VideoDataRemote that includes Interactions, and an AuthResponse containing User and AuthInfo, to confirm that serialization still works.